The user profile screen misbehaves. The recipe, dish and favourite rows use inverted type checks: a real recipe or dish draws as a count tab, not as an item. Those lists are also never filled from the user-info response. A failed follow or unfollow leaves the button showing a state the server never accepted. The "more" links still open the old list screens. The screen should show each row correctly, fill the lists from the response, and undo a follow change that fails. It should also ask a signed-out visitor to log in before following, and open the current dish and recipe list screens.

Today the adapter's getView is an anonymous BaseAdapter inside the activity, and its branches are backwards. For a position in the recipe range it asks whether the element is a RecipeList.Recipe, and if so it calls bindNumTab with tabRecipes. The dish range does the same and binds the favourites tab for a real Dish. The cast in the else branch is reached only when the element is not a Dish. The lists are raw ArrayLists, so nothing stops this from compiling. loadUserInfo's onSuccess copies the user and three counts and then calls notifyDataSetChanged. It never fills recipes, dishes or favorites, so the only rows that can appear are the typeSpace + 1 fixed ones.

First I type the fields as ArrayList<RecipeList.Recipe>, ArrayList<DishList.Dish> and ArrayList<RecipeList.Recipe>, so a wrong cast becomes a compile error. Next I move the adapter into its own UserActivityAdapter and have it choose item or tab by position instead of instanceof. I could fix the branches in place. But the same file also holds a dozen anonymous listeners and callbacks, and each one holds onto the activity. Pulling them into named classes that take the activity keeps the file readable and lets each class be tested alone. For that reason bindUserHeader becomes package-private so the adapter can reach it.

The follow flow changes meaning. The current followUser doc says the server reply never changes the optimistic state, and onError only shows a toast when App.networkHasException is set. I want FollowCallback and UnfollowCallback2 to restore the earlier relationship and redraw when the request fails. The follow buttons for relationship 0 and 2 should first check login. Unfollow for 1 and 3 keeps direct listeners. User info loading gets UserInfoLoadCallback. It should fill the lists as well as the user, and it should finish only when no user is loaded. A user already passed in the intent then survives a failed refresh, and the not-found screen no longer opens. The photo upload callback moves to EditUserInfoCallback. Its toast and hideDialog behaviour probably should stay as it is now, which I still need to confirm.

Several things have to line up with code outside this class, and I still need to check each one. The chooser dialogs call pickPhoto and openCamera instead of selectPicture and takePicture, so those names have to exist on ChageAvatarCoverActivity. The "more" links move to DishListActivity with dish_list_type 1 and user_id, and to RecipeListActivity with recipe_list_type 2 or 5, recipe_list_search_key and recipe_list_title. Those screens have to read exactly those keys. The dish row and recipe row listeners have to keep the current extras. The recipe one especially should add act_id and act_des only when they are not empty. The image viewer's cancel listener still just dismisses.

Some edge cases. getCount must stay 0 while userId is empty, or the list draws rows before the screen has a user. The follow rollback has to restore the exact earlier value, because 2 goes to 3 and not to 1. A late error after a second tap must not undo the newer change, and I'll look at that. The cover listener is still set only when user_cover is not empty. The user-photo and cover listeners are now named for editing and profile actions. I'll check that they still reach showUserPhoto and showCoverPhoto, or the dialogs that offer viewing.

Tests should check the following. An adapter with two recipes, one dish and one favourite gives typeSpace + 1 + 4 rows. Each item position binds an item view, not a tab. A failed follow from 2 returns to 2, and a failed unfollow from 3 returns to 3. A user-info error finishes the activity only when user is null. The list intents carry the expected type codes and titles.